Code that styles shape backgrounds calls builder methods with unreadable short names such as o0, d0, c0, C0 and S. Nobody can tell what each call sets. These call sites, starting with the comment list's last-row corner rounding, should use the builder's descriptive methods, with no change to how anything looks.

In CommentPostAdapter, the last item that is not a reply gets a white background whose radius is rounded 18 dp on two of its four corners. Every other holder gets a white background with zero radius. That else branch is there so a recycled holder does not keep the last row's shape. Today those steps are written as d0, o0, c0 and S. Why those names are so cryptic is unclear. From the other call sites I read d0 as the four-corner radius, c0 as the single radius, o0 as the solid color and S as applying the drawable to the background. C0 sets the stroke color, and P0 and Z set the top-right and bottom-right radius.

I'll switch to setRadius, setSolidColor and intoBackground, keeping the same arguments in the same order so rendering stays identical. The same short names appear in many other views and adapters, and they are probably changing together with this one. I still need to search the project for any remaining short-name calls. A test should check that the last non-reply row has only two rounded corners and that every other row has square corners after recycling.